The same concepts go by several names across the codebase. The SPP connection record is DeviceRecord or SppConnection, switch and voice-mode enums live in several packages, and the shared device manager is reached as deviceManager or INSTANCE. DeviceModelImpl should use the single agreed connection type and manager accessor.

Right now DeviceModelImpl imports SwitchState and VoiceModeType from common and imports session.DeviceRecord. In refreshConnection it reads DeviceManager.deviceManager, looks up sppConnections by currentAddress, and casts the result to DeviceRecord. Other places cast the same map entries to different record types, such as SppConnection or DeviceRecord from other packages. DeviceManager now holds a single shared instance, exposed as instance and INSTANCE. Those casts need to agree on one type, which is connection.AudioDeviceConnection, and the enums need to come from device.headset. I'll switch the imports and update refreshConnection to use DeviceManager.instance and the AudioDeviceConnection cast.

The logic stays the same. A null lookup or a disconnected session still reports false, and anything else reports the connected flag. The usages of SwitchState and VoiceModeType in this file probably need no edits beyond the import, though I still need to check that the device.headset enums have the same constants. I also need to look at the other callers and any leftover references to the old packages. A test should confirm that refreshConnection calls notifyConnection with false when there is no entry for currentAddress, false when the entry is disconnected, and true when it is connected.